The generated service providers do not pass their dependency lists to the metadata they return. In LoginHelper's provider the seven interface lookups are built, but the metadata's serviceFindings does not end up holding them, so those dependencies are probably never bound into the LoginHelper instance. Each provider's metadata should carry exactly the list built in init(), or an empty list where there are no dependencies, so injection works as declared.

In init() I build a local list named serviceFindings and then assign it inside the anonymous ServiceProviderMetadata subclass's initializer with this.serviceFindings = serviceFindings. Inside that anonymous class body, the simple name serviceFindings resolves to the inherited member field, which shadows the enclosing local variable of the same name. So the assignment writes the field to itself and the local list is never read. The metadata keeps whatever the field held before, probably null. The LoginHelper bindings for IUserService, IDeviceService, IGatewayService, IGatewayInnerService, IAccountService, IPackageInnerService and IPushService are therefore silently dropped, even though each one is matched by interface type with an empty path and extra.

A local variable cannot be qualified to get past the shadowing, so the simplest fix is to give the local a different name, findings, and assign this.serviceFindings = findings. That way the name in the initializer cannot collide with the field. The same pattern appears in the providers for PlatformFuncRegisterHelper, EventDaoHelper, ErrorMessageHelper, PayHelper and MigrateDataHelper, so all of them need the same rename. Otherwise the fix would be incomplete. PlatformFuncRegisterHelper is the edge case: its list is deliberately empty, and its comment says an empty list rather than null should reach the metadata, which the rename now ensures. The new PushService provider should use findings from the start. A test should call init() and assert that the returned metadata's serviceFindings is the same list with the expected entries: seven for LoginHelper, and non-null but empty for PlatformFuncRegisterHelper.